In the DHCP tab, I give an interface a relay address, turn the relay on and submit. If I then switch that interface to server mode, click another interface and come back, the relay setup is lost. Submitting again overwrites it on the device. The relay should survive this, both in the form and on the device.

The sequence that loses the relay is specific. Select wlan0, choose relay, enter 127.0.0.7, tick jCheckBoxRelayActive and submit. Then pick jRadioButtonDHCPServer, select eth0 and return to wlan0. The relay values are probably rebuilt from the visible widgets when the tree selection changes. In server mode those relay fields are hidden, so the stored relay for wlan0 is probably replaced by blank or default values. The next jButtonSubmitDHCP then sends that loss to the device. I still need to read the tree-selection and submit handlers to confirm where the values are dropped. The likely fix is to leave the stored relay values alone while the relay view is not active, rather than clearing or rewriting them on each switch.

The test should follow the whole path: submit, switch mode, leave and return, submit again. It should then press jButtonSubmitRefresh so the values come back from the device, not from stale form state. After selecting relay again, it checks that the checkbox is still ticked and that the four octet fields read 127.0.0.7. It ends by switching back to server mode so later tests start clean.